CarSettingsAppFeatureActivity does not compile against the project's generated resource class. It imports and uses R$id and R$layout, which are not classes the build generates. It should reference its layout and container id the standard way so the settings screen builds and loads its fragment.

Today onCreate calls setContentView with R$layout.car_settings_content_layout. showFeatureFragment then replaces R$id.car_setting_content_container with a new CarSettingsAppFeatureFragment. Both names come from imports of com.hihonor.auto.carlifeplus.R$id and R$layout. In source, '$' is just part of an identifier, so these imports ask for top-level classes with those names. Android's generated R class declares id and layout as nested classes of R, so the imports should not resolve. The fix is to import R and write R.layout and R.id. I keep the fully qualified package rather than switching to a wildcard or static imports, since that matches how the sibling activities reference resources.

The resource names themselves stay the same, so the layout and container lookup are unchanged. The same R$ pattern appears in CarSettingsAudioControlsActivity, VoiceActivity and CarSettingsAudioBaseActivity, so I'll fix those in the same pass and check the rest of the module for leftovers. A test only needs to confirm that the module compiles and that opening the activity shows the feature fragment in the container.